The workout model classes carry numbered names such as Exercise2, WorkoutSession2 and TrainingProgram2. These suffixes say nothing about what each class represents. Readers of the adapter, the fragment, the item list and the session activity cannot tell what a "2" is, or how it differs from older types in the neighbouring model package. The classes should carry descriptive names that say what they hold: the exercise inside a session, the session currently being worked through, and the program assigned to the user. Behaviour must stay exactly as it is. This is purely about making the workout screens easier to read and maintain.

In this adapter the session that feeds the training-effectiveness card is typed WorkoutSession2. That type appears on the field, its getter, setWorkoutData, and the intensity holder's bind. The exercise row's bind reads model.getExercise() into an Exercise2 and uses its execution status to toggle the done marker. None of this logic needs to change. Only the type names are the problem. They are opaque, and since WorkoutItem and WorkoutRound sit in a sibling model package, the "2" suggests a second version of something rather than saying what the object is.

I'm renaming the model2 classes themselves rather than adding wrapper types or subclasses with better names. Wrappers would leave two names for one concept and would need conversions at every storage and network boundary. In this file that means swapping the imports to SessionExercise and CurrentWorkoutSession and updating the field, getter, setWorkoutData, the intensity holder's bind signature and the local variable in the exercise row's bind. I'll leave the field and parameter name trainingEffectiveness and the null early-return in bind alone. The same rename reaches WorkoutItemList, including getExercises, the loops over session exercises, fromTrainingPlan and its Javadoc link. It also reaches WorkoutPhysicalActivityFragment, where TrainingProgram2 becomes AssignedTrainingProgram on programSettings and LoadResult, and CurrentWorkoutSessionActivity.

Other places probably refer to these classes too and still need a look: the storage class returning the session, WorkoutItem's getExercise and its factory, serialization keys, Gson or Parcelable usage, and ProGuard rules. If any class name ends up in persisted JSON or an intent extra, the rename could affect reading stored data, so I should check that before renaming the classes. Comments that mention the old names, like the one about skipping rows without an exercise, should be updated as well. A test should confirm that the adapter still binds a null session without touching the card, and that setWorkoutData still stores the session and list as given. It should also check that a saved session still loads from storage after the rename.